On the services screen, switching off the signal-strength or battery monitor does not stick if that monitor's background service is not actually running. After reopening the screen the switch shows on again. Turning a switch off should always be remembered, whether or not the service happens to be alive.

In ServicesActivity, the else branches of the battery (BP) and signal-strength (SS) switch listeners only act when AppHelper.isMyServiceRunningBP or isMyServiceRunningSS reports the service as running. Inside that guard they store the flag false and stop the service. If the stored flag is true but the service is dead, for example killed by the system, switching off does nothing. The next open then reads true and checks the switch again. The SS branch also runs when the code itself calls setChecked(false), so the same gap applies there.

The fix is to write false unconditionally and keep the running check only around stopService. I don't want to drop that check entirely, since the code clearly wants it before stopping. The turn-on path already stores true and starts the service. A test should set both flags true with no service started, open the screen and confirm both switches are checked, switch both off, then reopen and assert both are unchecked.